When the live search returns no recommendation list, the fragment swaps in a fresh result adapter. After that swap, tapping a room does nothing and scrolling to the bottom no longer loads more rooms. The replacement adapter should respond to item clicks and load-more requests exactly as the original adapter does, so the results stay usable.

When the fragment sets up the RecyclerView, it builds a two-column GridLayoutManager, attaches resultAdapter, and then registers the load-more listener, which calls requestRooms(sortType), and the item click listener on that adapter. Later, in the result handling, if searchResultBean.searchRecoList is null or empty, the code creates a new SearchAdapter(roomList) and sets it on recyclerView. That new instance never gets the listeners, so clicks and load-more stop working from that point on.

I'll move the listener registration into its own method and call it both during setup and right after the adapter is replaced. I won't copy the listener blocks into the branch, because two copies would drift apart. The SearchRoomDecoration stays with the initial setup and is not re-added, because decorations belong to the RecyclerView and would stack if added again. A test should replace the adapter through the empty-recommendation path and then check that an item click and a load-more request still fire.